The notification channel setup no longer builds against the code around it. The permission status type it reports has been renamed, and the channel manager now offers its list of channels through a different accessor. The setup class should follow both so the app compiles, while it keeps reporting each channel's permission status exactly as it does today.

Right now NotificationChannelsSetupImpl maps ensureNotificationChannel's boolean result to PermissionStatus.AUTHORIZED or DENIED. It gets the channels through a notificationChannels property on notificationManagerWrapper. The status type is now called Status, with the same AUTHORIZED and DENIED values. The NotificationChannelManager interface now declares getNotificationChannels() as a Kotlin function, and the old getNotificationChannels2 name is gone. A Kotlin interface function cannot be read with property syntax, so I have to call getNotificationChannels() explicitly. I only switch the import and the three references in toPermissionState to Status.

Behaviour must not move. True still maps to AUTHORIZED and false to DENIED. Each channel's status is still tracked under its own channel.id. With no channels, only the global event is sent. ensureNotificationChannel now accepts a nullable channel, but the items in the returned list are non-null, so passing them in still works. Other callers of the old names, such as the reminder saved handler, probably need the same updates, and I should check them. A test should stub the manager with a mix of true and false results. It should assert that trackPermissionChecked receives the right Status for each channel id, and that an empty list produces only the global event.